Our hand-written Moshi adapters, ServiceEndpointJsonAdapter among them, copy the incoming reader into a mutable local named _reader and use that everywhere. The alias adds nothing, it is declared as a var for no clear reason, and it makes readers wonder whether it is ever reassigned. I want these adapters to read from the reader parameter directly, with parsing behaviour left exactly as it is.

In fromJson the first step is `var _reader = reader`. Every later call goes through that alias: beginObject, hasNext, selectName, the nested adapter fromJson calls, skipName, skipValue and endObject. Nothing in the method ever reassigns it, so it is simply a second name for the parameter. Because it is declared as var, the compiler would allow a reassignment, and a reviewer has to scan the whole method to confirm there isn't one. The simplest fix is to drop the local and use `reader` throughout. I considered keeping the alias as a `val`, but that still leaves an extra name that tells the reader nothing.

The same pattern shows up in the other adapters: NavigationEndpoint, the ActionXXX family and PublishedTimeText. In PublishedTimeText the alias even carries an explicit JsonReader type. I'll change them all together so they stay consistent. The comments about matching keys by name, last duplicate winning, skipping unknown names and values, and absent keys staying null all still hold, so I keep them. Behaviour should not change at all. A test should decode an object that has keys in a different order, a duplicate key, an unknown nested value, and an empty object, and check that the resulting fields are the same as before.